The factory proxy methods for the report filter view models and screens wrap each module's return value in an explicit cast that adds nothing, which clutters the code and draws redundant-cast warnings. Remove the casts here without changing behaviour or the declared return types.

Right now proxyProvideListPropertyUpdateViewModel casts the result of Preconditions.checkNotNullFromProvides to ViewModel before returning it. That helper probably has a generic signature that returns its argument's own static type. If so, the cast only restates what the compiler already knows, as long as UpdateDateFilterFragmentModule.INSTANCE.provideListPropertyUpdateViewModel is declared to return ViewModel or a subtype. I still need to check that declared return type. If the module method returned something wider, dropping the cast would stop the code compiling rather than change what it does at runtime.

The same pattern appears in the TypeFilter view model proxy and in both proxyProvideScreen methods, so I am cleaning all four together instead of suppressing the warning. The method signatures, the null check and the arguments passed through all stay the same. A build that compiles is the main check. Beyond that, a test should confirm the proxy still returns the module's instance unchanged, and still throws when the provider returns null.